The DAO methods behind the lock group, key packet, ack and cached programming packet tables have names that say something other than what the methods do. findLockGroupById returns a key packet. saveLockGroupById deletes one. markAuthenticated wipes programming packets. setActivationCode writes set_as_favourite_at. Several parameters are named first, second, s1 or s2. Anyone reading CredentialRepository or the database tests is misled about what is written or deleted. The methods should be renamed, and their parameters too, so that each name states its effect. Behaviour and stored data must stay the same.

Right now LockGroupDao's names don't match what the methods do. findLockGroupById(lockGroupId) returns a KeyPacket, and saveKeyPacket uses it to reuse the stored row id. saveLockGroupById is documented as deleting the group's key packet. saveKeyPacketBySerial deletes a cached programming packet. clearStart sets a key packet's timestamp, but its first parameter is called lockGroupId. setActivationCode writes set_as_favourite_at. updatePushNotificationData sets triedtosend on an ack. markAuthenticated deletes programming packets. authenticate stores packet data on a cached packet. validateCredentials updates a cached packet's timestamp, version and request type mask, using parameters named lockGroupId, first, second, s1 and s2. The doc comments have to apologise for these names, and the test reads like it deletes a lock group, then saves it again and checks a lock group count.

The cause is just naming. The SQL behind each method looks right, and the repository calls them correctly. So the fix is renaming, not changing any logic. Each name should say what it acts on and what it does: findKeyPacket, deleteKeyPacketByLockGroupId, deleteCachedPrgPacketBySerial, updateKeyPacketTimestamp, updateSetAsFavouriteAt, updateAckTriedToSend, deleteLockGroupProgrammingPackets, updateCachedPrgPacketData and updateCachedPrgPacketMeta. countLockGroup also counts key packets, so it becomes countKeyPackets. Parameters get real names such as timeStamp, id, triedToSend, versionNumber, requestTypeMask and serial, and the doc comments get shorter to match. I could leave the names alone and add more comments, but the current comments already try that and the call sites still read wrong.

The generated implementation, LockGroupDaoImpl, stores its prepared statements in fields named after the old methods. One field, __preparedStmtOfIsAuthenticated, even needs a comment to say it backs markAuthenticated. Those fields get renamed to match the new methods, and that comment goes away. The statement classes those fields are created from, such as KeyPacketTimestampStatement, keep their names. Their SQL and bind order must stay exactly the same. The parameter order of updateCachedPrgPacketMeta especially has to stay timestamp, version, mask, serial, group, because the transactional save of a cached packet passes its arguments in that order.

In CredentialRepository every call site moves to the new names: getKeyPacket, the session key packet lookup, setTimestamp, the lock group delete chain, deleteLockGroupSerial, keyPacketCount, the ack retry counter and saveLockGroupPackets. Other callers in the project probably also need updating. I'll let the compiler find them rather than assume there are none.

The risk is in the parameter lists. Swapping a name without keeping its position could silently change which value binds to which placeholder. updateKeyPacketTimestamp takes the timestamp first and the row id second, which matches what clearStart did. The test passes findKeyPacket("LG1").id there. The old test passed findLockGroupById, which returned the same key packet id, so the meaning is unchanged.

The database test should keep its current assertions and only use the new names. It checks that the timestamp update lands on the right key packet row and that countKeyPackets returns 0 after deleteKeyPacketByLockGroupId. It checks that updateAckTriedToSend targets the ack by id, and that deleteLockGroupProgrammingPackets empties the group's list. It checks that updateCachedPrgPacketData fills in data and lLockId which then survive a later save of the same serial. It checks that deleteCachedPrgPacketBySerial removes that packet. If these pass unchanged, the rename kept the behaviour.